When batch geocoding via a table with user-defined address fields, a table whose only address column is COUNTRY yields no addresses at all, because every row gets skipped. Country-only tables should be geocoded like any other address table, producing one address per row.

Inside the result set loop, a row becomes a BatchGeocodeAddress only if at least one of the existence flags is true. These are bIsoExists, bStateExists, bCountyExists, bCityExists, bDistrictExists, bPostalCodeExists, bStreetExists, bHouseNumberExists and bStreetAndHouseNumberExists. bCountryExists is left out of that condition, and the comment even states that COUNTRY alone does not count. So a table with only a country column silently produces nothing. I add bCountryExists to the condition and update the comment so it simply says a row is kept when any address column exists.

The alternative is a special case just for country-only tables, but that would be harder to read than treating country like the other address columns. Inside the block, I still need to check that the country value actually gets read into ptrAddress when bCountryExists is true. Otherwise the rows pass the check but carry an empty address. A test should feed a table with only COUNTRY and assert that one address per row comes out, each with its country set.